Play-time tracking gets two things wrong. When one player signs in after another, the time already played is reported under the new player instead of the one who actually played it. With auto events turned off, leaving the background and returning still starts counting, and turning auto events back on while the game is in the foreground does not resume counting right away. Play time should go to the player who earned it, nothing should be counted while auto events are off, and counting should start at once when they are re-enabled in the foreground.

Today setUserId calls handlerSendTrackMessage with the incoming userId, so the pending user span is credited to the player who is just signing in. It also sets userStartTime synchronously on the caller's thread, which likely runs ahead of the flush that was just posted to the handler. The fix is to pass currentUserId, which is read before it is overwritten. Then I post the userStartTime reset to the handler so it runs after that flush. Inside the post I reset only when deviceStartTime > 0, so a user span never starts while tracking is stopped. A null or empty userId still leaves userStartTime alone.

handleAppOnBackground and handleAppOnForeground send stop/start and timer messages with no check on autoEventEnable. So a foreground return with auto events off starts a span that later gets reported. I return early from both when the flag is off. I considered gating inside the message handlers instead, but the toggle path already owns stop/start. In the enable branch I also send a start message when TapActivityLifecycleTracker.isAppForeground holds. Without it, re-enabling in the foreground would wait for the next lifecycle callback. A start on a running span should keep that span, but I still need to confirm the start handler does that.

The test should sign in player-1, wait, switch to player-2, and expect a play_game event carrying user_id player-1. Then, with auto events off, cycle the activity and sleep, enable auto events, background the app, and expect exactly one new device_play_game event.